The add-car screen's view binding uses field names that don't match the rest of the screen's vocabulary. The plate field is edtCarPlateNo while comments speak of the car number, the make picker is edtCarBrand while comments call it edtCarMake, and the progress bar is lowercase progressbar. The names should line up (car number, car make, progressBar) so the binding, screen code, click handling and tests all read consistently.

ActivityAddNewCarBinding exposes edtCarPlateNo, edtCarBrand and progressbar. AddNewCarActivity, AddCarClickListener and CarBrandPickerCallback read these fields directly. The listener's comments already say "edtCarMake", and its validation is phrased as number, make, model, so the binding is the odd one out. I'm renaming the public fields to edtCarNumber, edtCarMake and progressBar. Every reader has to follow in the same step: setLoading, the make click handler, the save listener's length checks and regNo read, the brand picker's setText, and the two tests in CarScreensTest that type a plate and pick a make.

Behaviour must not change. The validation order and the toast texts stay as they are ("Please enter the car plate number", then make, then model). The make sent to the server is still the key held in searchText, not the label shown in edtCarMake. The constructor's progressbar parameter name can stay as it is, since only the field is public. The tests should keep pinning down the exact toast sequence and the duplicate-plate message for SGX1234A, now reached through the renamed fields. Other files that touch these bindings probably need a look too.